Every screen that talks to the backend (register, reset password, login, profile edits, order confirmation) has the full server address typed inline. The calls do not even agree on one host, and moving to another server means hunting through many files. All request URLs should come from one central place, so the server can be changed once and every screen stays consistent.

In this fragment, the "send verification code" button posts the phone number under "pone" to a literal URL ending in FyjjController/my. The "check code" step posts "pone" and "ma" to another literal ending in FyjjController/ma. The reset-password fragment builds that same check URL itself, so the string is duplicated. Across the app, login and the gender screen use a different host from the rest, which is probably a mistake made easy by copy-pasting addresses. The cause is simply that there is no single source for endpoints.

I will use a ServerUrl utility class that holds a base address plus named endpoint constants, such as CODE_GENERATE_URL and CODE_CHECKED_URL here. Both code-check callers will share the one CODE_CHECKED_URL. I prefer plain constants to reworking HttpUtil to prepend a base, because callers keep passing complete URLs and HttpUtil does not change. Request parameters and response handling stay exactly as they are. The other screens need the same swap and the import. A test should confirm that each constant resolves to the intended path, and that both code-check callers end up at the same endpoint.